Several activities, including the contingency plan screen, point their view bindings, click handlers and findViewById lookups at an id class named `id_2` on the resource class. That name is not where the project's view ids are referenced elsewhere, so these screens probably do not build. Even if they did, their bindings and click dispatch would not line up with the ids the layouts declare. Every such reference should resolve against the standard resource id class. The screens should bind their views, react to taps and open their popups exactly as the code already intends.

In the contingency plan activity every view reference goes through `R.id_2`. The same holds whether it is written as `R.id_2` or fully qualified as `com.taldarex.wuye.R.id_2`. This covers the `@BindView` fields for `mRecyclerView`, `mSwipeRefreshLayout` and `taldarex_title`, the `@OnClick` array, the `case` labels in `onClick`, and the `findViewById` for `examine_pop_waitList` in `initPopWindow`. Why the nested class has that name is unclear. The layouts declare these as ordinary ids, and the rest of the project probably reaches them through `R.id`, so `id_2` is most likely something the build never generates. The fix is to point each reference at `R.id` and keep the same field names.

I considered a local alias or a wrapper constant, but that would only hide a wrong name behind another name. Butter Knife needs compile-time constants in `@BindView` and `@OnClick`, and the `switch` in `onClick` needs constant `case` labels too. The generated ids are the only thing that fits all three uses, so I am renaming the class reference and touching nothing else. The null and size guard around `popupWindowShow`, and the `planTypeBean` checks under the right-title case, stay exactly as they are.

This is not confined to one file. The generated `ContingencyPlanActivity_ViewBinding` looks up the same ids through `Utils.findRequiredView` and `findRequiredViewAsType`, so it has to move to `R.id` as well, or the field lookups and click wiring will disagree with the annotations. Several other activities carry the same mistake in all three forms, `R.id_2`, `com.taldarex.wuye.R.id_2` and `com.anlian.saas.R.id_2`. These include `ChoiceExperienceLibActivity`, `ContingencyFilterTypeActivity`, `InputPointActivity` and `KnowledgeTypeActivity`. Adapter `getView` calls and header `findViewById` calls need the same rename. I should search the whole project for `id_2` so that nothing is left behind, including other generated binding classes.

For verification, the project should compile. Each activity should inflate without `findRequiredView` throwing its "field ... and method 'onClick'" message. A test should check that tapping back finishes the activity, and that tapping the title opens the project popup only once projects have loaded.